The card-auth alert dialog clears its window flags with a bare number, 6, so a reader cannot tell what is being turned off. Anyone maintaining it has to look up the bit values. The flags should be named in the code so the intent is clear, and the dialog should behave exactly as it does now.

In `show()`, once the builder shows the dialog and outside-touch cancel is turned off, the code calls `getWindow().clearFlags(6)`. Six is 2 | 4, which are `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `FLAG_BLUR_BEHIND`. So the call stops the dialog from dimming or blurring what sits behind it. I want that written as the OR of the two named constants, which means importing `android.view.WindowManager`. A comment would also explain the number, but it could drift away from the code. The constants say the same thing and the compiler checks them. This matches the cleanup in the WeChat pay callback, which now uses `BaseResp.ErrCode` names instead of 0, -1 and -2.

The value passed is still 6, so nothing should change at runtime. The Back-key listener and `setCanceledOnTouchOutside(false)` stay as they are. A check would confirm that after `show()` the window has neither dim nor blur set, and that the first Back press is still consumed.